After a mock test is submitted, the detailed analysis screen fails to show the section report. That part of the screen is a Hilt-injected fragment, and it cannot get its dependencies from the hosting activity. Opening the result screen should show the score, the rank, the compare tabs, the section report tabs and the score card without crashing. Then a user can see how they did, broken down by section.

Right now DetailTestAnalysisActivity builds an ActivityComponentManager inline in onCreate. It casts the component to TasksInjector only to inject itself. It then drops that manager. The activity does not expose a component of its own. A Hilt fragment such as the section report builds its component from the host activity, so it probably finds nothing to build from and fails when attached. The fix is to have the activity implement GeneratedComponentManager<Any>. It should hold one lazily created ActivityComponentManager and return that manager's generatedComponent(). onCreate should then inject through the same component.

I keep a single lazily built manager rather than constructing one at each call site. That way the activity's own injection and every fragment share one component and one set of activity-scoped objects. Other things still need a look. The overview, compare and section fragments observe the shared AnalysisViewModel, and CompareFragment currently observes with the activity as owner. That owner should become viewLifecycleOwner, so a destroyed view is never touched. A Robolectric test should submit Mock 1 and open the analysis. It should check that the rank reads "2" out of "/2" and that marks read "1.5". It should check three tabs in both compare and section report, and that share opens the score card.